UnfoldTextView's public settings for how many lines show when collapsed and what color the expand/collapse toggle uses now go by new names. Callers like FacebookDetailsActivity still use the old names and no longer compile. They need updating so overview and profile keep collapsing to three lines with the blue theme color.

FacebookDetailsActivity sets up two UnfoldTextView instances, utv_overview and utv_profile. Before calling setUnfoldText, it assigns collapsedLines = 3 and expandColor to my_theme_color_blue on each. UnfoldTextView's fields for these two settings have been renamed to collapsedLineCount and collapsedColor. The same rename is going through other callers, such as Customs2TradeDetailsActivity, where the old textViewMaxLines and textViewShrinkColor become the new pair. So this file has to follow, or the build fails. The fix is a direct rename at each site, with the values unchanged: 3 lines and the blue theme color.

One thing needs a look. The old name here was expandColor and the new one is collapsedColor. I should check in UnfoldTextView that collapsedColor drives the same toggle text color that expandColor did. Otherwise the blue would land on a different state. A quick check on a device that both sections still fold at three lines with a blue toggle is enough. Other UnfoldTextView callers probably need the same pass.